Several menu popups misbehave. The "what's new" announcement reappears whenever the menu is recreated in the same run, even after the user has dismissed it. Tapping the news button twice stacks two popups, and one tap no longer closes them. The purchase button inside the billing popup, on both the menu and the map, does nothing. Each popup should appear once, close on a tap, and the purchase button should work.

`ShowAnnouncement` saves the current version to the "lastVersion" preference but leaves `App.lastVersion` untouched. The in-memory value is probably what the menu checks on creation, so a recreated menu sees the old version and shows the news again until the app restarts. I'll set `App.lastVersion` along with the preference. The method also never dismisses an earlier `App.popup`. A second tap then covers the first window, and `App.popup` only points at the newer one, so the first is orphaned. I'll dismiss any existing popup first, wrapped in a try so a stale window can't stop the announcement. The billing layout is inflated without a listener on `purchase_btn`, so I'll attach one that calls `StartPurchase` in both `MenuActivity` and `MapActivity`.

The menu tests should pin down three things. After the news popup is dismissed, starting the menu again must not show it. After a second tap on the news button, the first `PopupWindow` must no longer be showing, and one tap on the remaining popup must close it. Clicking `purchase_btn` must leave `App.popup` not showing. The map test needs the same purchase check.